The bitmap-font text drawing routine is hard to follow. Partway through, it reuses its `align`, `x` and `y` parameters to hold the pen position, the baseline and the string length. This makes the loop and clip calls misleading to read and easy to break. Make the code readable while keeping exactly the same rendering and return value.

After the alignment adjustments, the method shuffles its parameters: `align` takes the horizontal pen position from `x`, `x` takes the vertical position from `y`, and `y` takes the character count from `len`. The comment says "Do not need these any longer". From then on the loop runs to `y`, spaces advance `align`, each glyph is clipped and drawn at `align` and `x`, and the final pen position is returned through `align`. So `x` means vertical and `y` means length. Anyone editing this can easily mix up axes or bounds.

The fix is to drop the shuffle and use the parameters under their real meanings. The loop runs to `len`, and `x` advances per glyph by `advWidth + space`, including for skipped spaces. `setClip` and `drawImage` use `x, y` and subtract `bmpLeft`/`bmpTop`, and the method returns `x`. `len` and `y` must not change between the alignment code and the loop; that holds here because the shuffle was the only write. Nearby code replaces literal anchor values such as 20 with `Graphics.TOP | Graphics.LEFT`. This call still passes 0, and I leave it as is. A test should check that the returned advance and the per-glyph clip rectangles are the same as before for aligned strings and strings containing spaces.